In tintSeekBar the local drawable variables are named pd and sd, which don't say which one is the thumb and which is the progress drawable. Readers have to check the getter calls to tell them apart. Rename them so the method reads clearly, with no change in behavior.

tintSeekBar fetches the SeekBar's thumb and progress drawables. It null-checks each one and applies a white SRC_ATOP color filter. The locals holding them are pd and sd. Those abbreviations are unclear: "pd" could be read as "progress drawable", yet it holds the thumb, and "sd" has no obvious meaning. That invites mistakes if someone later tints the two parts differently.

I'm renaming the locals to thumb and progress, after the getters they come from. Both are final and local to the method, so nothing outside it needs a look, and the public signature stays the same. The null checks, the Color.WHITE filter and the PorterDuff mode all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that both drawables end up tinted white, and that null drawables are skipped, should pass unchanged.